The model visitor code casts every result of visitor.visit back to the child model type, even though visit already returns the right type. These redundant casts clutter every generated model's visit method. I want them gone across the models, with no change in behaviour.

Each child-visiting block in these models calls visitor.visit on a child, such as getSource(), and then casts the result to the declared child type, here the ResultsModel$SourceModel. It then compares identity with the original and copies only when the instance differs. The same cast-then-compare pattern appears in every model that visits children. The casts are probably redundant because visit is probably generic in its argument type and returns the same type it receives. The compiler should therefore infer the result without help. I still need to check the visitor's signature before relying on that.

I am dropping only the casts and leaving the null guard, the identity check and the copy-at-most-once logic as they are. That way, returning the same instance still means no copy. I will do this consistently across all the related model files rather than only this one. The build is the main test: every call site should compile without unchecked warnings. An existing visitor test should show that copying behaves as before.